GameFragment has a few small readability problems. In initData it creates a throwaway local variable just to start the refresh. In setBannerControl the banner orientation is set with the bare number 0, so a reader cannot tell which direction is meant. I'd like this tidied up as part of a wider cleanup of the screens and dialogs, with no change in behaviour.

In initData, the code copies mDataBinding.refreshLayout into a local SmartRefreshLayout only to call autoRefresh on it once. The lines after that already use mDataBinding.refreshLayout directly to set the header and footer. I'll call autoRefresh on the binding field as well and drop the local. That also makes the SmartRefreshLayout import unused, so it goes. The RefreshLayout interface import stays, since it is probably still used by the SimpleMultiListener callbacks.

In setBannerControl, setOrientation(0) relies on the reader knowing that 0 means horizontal. The banner library exposes a named constant for this, and Banner.HORIZONTAL should resolve to the same value, so nothing changes at runtime. It is worth checking that the constant's value really is 0 in the library version in use, because that check is the whole guarantee of unchanged behaviour. Adding the Banner import is the only other edit this needs.

The same cleanup runs in other files at the same time. Casts are dropped, parameter names are clarified, and action strings are replaced with the service's constants. Nothing in this file depends on those edits. No new test is needed. A manual check that the game list still refreshes automatically on open and that the banner still scrolls horizontally every 3000 ms is enough.